Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). Since the generic findViewById, these casts are redundant and lint flags them. The same goes for needless boxing such as Boolean.valueOf(true) and Integer.valueOf for resource ids. The code should drop this noise and behave exactly as before.

In the emoji customization fragment, the view setup fetches the four EditTexts, the EmojiView, and the cancel and save buttons from rootView, and casts each one by hand. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I can remove them and rely on the declared field types. Behaviour stays the same: a wrong id or the wrong view type still fails at runtime, just as it does with an explicit cast. The code around it, such as setTextIsSelectable and the prefs lookup, needs no change.

I'm applying the same cleanup across the project so the style matches everywhere. That covers the activities and the ViewHolders in the various adapters, plus the autoboxing cleanups in MainActivity and HowToUseActivity. I'm keeping the one cast in HowToUseActivity that is passed straight into Glide's into(), because nothing there gives the compiler a target type to infer. The compiled behaviour is unchanged, so a build plus a quick open of each screen is enough to verify it.